The image cache class is hard to read. Its parameter and local names say nothing about what they hold. The position argument to getBitmap and getDrawable is called `o`, the input streams are called `via`, and a `File` local is called `stream`. Two getters store a result in a local only to return it on the next line. I want the class to read plainly, with names that describe their values and no throwaway locals. Behaviour and public signatures must not change. This is part of a wider naming cleanup across the app.

ImageCache has two jobs. It lazily creates a loader per control name through prepareLoader, and it delegates to that loader's openStream or getFile. The overloads of getBitmap and getDrawable that take a position pass it on as `o`, which the Javadoc above them describes only vaguely. Every InputStream except the stream getter's local is named `via`, including the parameter of the private decode helper, which decodes with BitmapFactory and then closes the stream through FileUtils. The stream getter assigns openStream's result to `stream` and returns it. getFile does the same with a `File` also named `stream`, which is actively misleading.

This is a pure rename, so the work is mechanical. I will rename `o` to `index`, and `via` to `stream` everywhere, decode included. In the two getters I will return the loader call directly instead of going through a local. Parameter names in Java are not part of the method signature, so callers that pass the position positionally are unaffected. I am not changing the Javadoc, the control-name lookup, or the fact that the stream getter skips creating a loader. That asymmetry is documented in a comment and is a behavioural question, not a naming one. The same kind of cleanup is happening in other classes at the same time: labelId becomes label, the version locals in the update task get renamed, and `gl` becomes `gallery`. This file should follow the same style.

The one edge case is decode. It must still close the stream after decoding and still return whatever BitmapFactory produced, including null when there is no stream. Renaming the parameter cannot change that, but I will make sure every use of `via` is replaced so nothing is left referring to the old name. No new test is needed beyond the build compiling and existing image loading still working. If a test exists, it should check that getBitmap with an index still reaches openStream with the same index.